Call sites that read typed extensions or link entries still cast the result by hand, for example to ValueItemLinks or IValueLink, even though the accessors now return the expected type. These casts add noise and can hide real type mismatches. The code should read cleanly without them, with behaviour left exactly as it is.

In RenamedContentBuilder, getNewRefUri casts fLinks.get(vIdx) to IValueLink before calling getLinked(). The content-building path casts vSrcContentBody.getExtension(WspOdbTypes.ITEM_LINKS) to ValueItemLinks. Related files do the same for HISTO_ROOT, SCID and LINK_PRIVATE_FOLDER_USER, and those sites are being cleaned up too. It looks like getExtension and getOrCreateExtension now infer their return type from the typed extension key, and the link list's get returns a link type. If so, these casts are redundant, and dropping them gives the same runtime behaviour. The null checks on vRec and vLinks stay where they are.

I'm only removing casts here. Changing control flow or adding @SuppressWarnings is out of scope. Before trusting this I still need to check that ITEM_LINKS is declared with ValueItemLinks as its value type and that fLinks.get really returns something with getLinked(). Otherwise the build breaks. A compile is the main check. Existing rename and cache tests should pass unchanged, and rewriting a ref uri through an item link should give the same id as before.